Packet classes pass bare integers like 2, 1 and 14 to the base constructor as MQTT packet types, and each one needs a comment to explain it. The CONNACK class also calls its return code field "flags", which is misleading. The types should be named and the field should describe what it holds, so the code is easier to read.

Right now ConnectACKPacket calls super(2) with a "// CONNACK" comment, and ConnectPacket and DisconnectPacket do the same with 1 and 14. The numbers are right, but they are magic values scattered across constructors. A typo in one would quietly produce the wrong fixed header. I want named constants in one place, MqttPacketTypes, so each constructor says which type it means. Writing local constants in each class would spread the duplication around instead of removing it. The CONNACK field mConnRETFlags holds the single return code byte, not a flag set, so I'm renaming it mConnRETCode. mConnACKFlags keeps its name because it really does carry the session-present bit.

The values must not change. MQTT_CONNACK_TYPE has to be 2, MQTT_CONNECT_TYPE 1 and MQTT_DISCONNECT_TYPE 14. The other packet classes probably need the same treatment, and any code that reads mConnRETFlags needs renaming too. A test should serialize each packet and check that the type nibble in the first byte is unchanged. For CONNACK it should also check that the payload is still the flags byte followed by the return code byte, with remLength equal to 2.